The slider_item binding class does not line up with the AndroidX data binding library it extends. Its constructor passes its arguments to the base class in an order that does not match. Its inflate and bind helpers call static methods whose short names are unclear, and it reads layout IDs from a LayoutResources class. The binding should build and inflate or bind slider_item through the library's normal API and the module's standard resource IDs, so the slider screens work.

Right now SliderItemBinding calls super(_root, _bindingComponent, 0), with the view first. The AndroidX ViewDataBinding constructor takes the DataBindingComponent first, then the root View, then the count of local field listeners. Both inflate overloads go through ViewDataBinding.z, and bind goes through ViewDataBinding.h(view, component, layoutId). I can't tell what those names are meant to be. The library's equivalents are inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId), and bind puts the component before the view. The layout ID comes from com.sp.shuftipro_sdk.LayoutResources rather than the package's R class, which is where aapt puts slider_item.

I'll fix the base class call, switch to the real library methods with their argument order, and import com.sp.shuftipro_sdk.R. I could add thin z/h wrappers, but that keeps the unclear names and the wrong argument order alive. Matching the library directly is simpler and consistent with InstructionContentLayoutBinding, which already uses inflateInternal. The cast on the bind result stays because the library's bind returns a plain ViewDataBinding; inflateInternal is generic, as InstructionContentLayoutBinding shows by using it without a cast.

The same mistakes show up in SliderItemFullWidthBinding, InstructionContentLayoutBinding, EddItemImageBinding and ResultReasonItemsBinding, so they need the same fix. Other binding classes probably repeat the pattern too and need a search. A test should inflate slider_item with a null root and get a SliderItemBinding whose rootLayout is set. Calling bind on that inflated view with a null component should return a binding for the same root without a ClassCastException.